The alarm history list rewrites each stored item's timestamp into display format every time a row is bound. If a row is rebound, the already-formatted text gets formatted again, and the list's data no longer keeps the original stored time. A rebound row should still show the time in the device's 12/24-hour format, and the stored timestamp should stay unchanged.

Right now the history adapter's bind method assigns `item.timestamp = dateUtils.getFormattedTimeString(item.timestamp)` straight onto the element of `data` and then hands that same object to `holder.binding.historyItem`. Binding changes the list's model. A second bind of the same position feeds a display string back into the formatter instead of the stored value, and `adapter.data` ends up holding display text. I could keep a separate cache of formatted strings, or keep track of whether an item has already been formatted. Giving the binding a `copy` with the formatted timestamp is simpler and leaves `data` untouched. It probably depends on `AlarmHistoryItem` being a data class, which `copy` needs.

The test should set the system to 24-hour, store an item with a 12-hour value such as "2026-12-17 04:05 PM", and bind the same view holder twice. It should then check that the row shows "2026-12-17 16:05" and that `adapter.data[0].timestamp` still holds the original string.